The product search screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Popular searches, cart panel, navigation events, search history, suggestions and checkout state keep updating views that no longer exist. Each return to the screen adds more updates, which can cause crashes or repeated navigation. Separately, tapping the increase button on a product counter shows the new quantity and price even when the add action is refused. The screen should update only its current view, and the counter should change only when the add succeeds.

Right now the flows in this fragment are collected with `collectWithLifecycle(lifecycle, ...)`, so they are tied to the fragment's own lifecycle. This covers `popularSearches`, `cartPanelData`, `navigationEvents`, `searchHistory`, `startTypeVisibility`, `checkoutState` and `suggestions`. The fragment can outlive its view while it sits on the back stack. Each time the view is created again, a new set of collectors starts, but the old ones keep running until the fragment itself is destroyed. The old collectors still call into `binding` and the render methods. That gives duplicate navigation from `handleNavigation`, repeated rendering, and possibly access to a binding whose view is gone. The `LiveData` sources in the same block already use `observe(viewLifecycleOwner, ...)`, so the flow collectors are the inconsistent part.

The fix is to pass `viewLifecycleOwner.lifecycle` to every `collectWithLifecycle` call. Each collector then stops when the view is destroyed and starts fresh with the new view. I want to keep using the existing helper and not switch to `repeatOnLifecycle` by hand, because the helper is used everywhere here and only its lifecycle argument is wrong. Before changing it I still need to check where `renderPopularSearch` and the observing block are called. If either runs before `onViewCreated`, reading `viewLifecycleOwner` would throw. They appear to run during view setup, but I should confirm that.

The counter bug is a matter of order. In `onQtyIncreased`, `counterContainer.setCount` runs first, when `additionalRequired == 0`, and only then is `addBtnListener(menu)` called. The displayed count and price therefore change even if the add is rejected. The neighbouring `onQtyDecreased` already uses the result of `deleteBtnListener(menu).also { ... }` to decide whether to update. I'll use the same pattern: call `addBtnListener(menu)` first, then set the count only if it returns true and `additionalRequired` is zero. This assumes `addBtnListener` returns a Boolean, which the decrease path suggests. I still need to look at its signature and make sure its true/false meaning matches "the item was added".

For tests, one should navigate away from the search screen and back, then emit a navigation event once and check that it is handled exactly once. A cart update after the view is destroyed should not touch the binding. For the counter, a refused add should leave the count and price text unchanged. A successful add with `additionalRequired == 0` should show count `i` and price `menu.price` times `i`. An item with `additionalRequired` other than zero should not update the counter directly.